The ToastBinding2 constructor does not compile: it declares a local array of mapped views before calling the parent constructor, and Java requires that call to come first. The class should build again and keep the same construction behaviour: map the views, clear the root tag, register the binding.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 3 and stores the result in a local. It then calls super(bindingComponent, root) and uses objects[0], cast to CardView, to clear its tag before setting R.id.dataBinding and calling invalidateAll. The only problem is that the local declaration comes before super. CheckoutBinding already handles this by passing the mapBindings result through this(...) to a private constructor that takes an Object[]. I'll follow that pattern here and in the sibling bindings being fixed alongside it.

Because EmptyStateBinding takes no views, I could instead call mapBindings after super. But that would change when mapping runs relative to the parent's setup, and it would break the pattern the other bindings share. So I'll delegate instead. The comment about clearing the root tag moves below super, and the rest of the body stays as it is.

A test should build ToastBinding2 on a real layout and check that the CardView root's tag is null, that R.id.dataBinding points at the binding, and that a rebind is pending.